Several GameScreen members have names that don't match what they do. The round-start pause is called as if it prepared a round, and the pause menu calls a story method for its second entry. BattleScene also has a leftover static save-store accessor. Readers get misled, so the names should match the behaviour, with no behaviour change.

When a battle starts without a purchase prompt, BattleScene calls GameScreen.prepareRound(1) and then beginIntroPanel(). AssetLoader's comment says this hook is the freeze effect, which pauses battle updates according to the level table. In the menu switch, case 1 calls openStory(). As I understand the GameScreen side, that call should open settings. I'll check this against GameScreen before relying on it, since the point is only to rename. The GameScreen fields are being renamed to the freeze and ranking vocabulary at the same time. So BattleScene has to follow the new method names: freeze for the round start, and the settings opener for case 1.

saveGameAsync goes through a public static getSaveStore(BattleScene) only to read saveStore from inside an anonymous Thread. An inner class can read the outer field directly, so I'll drop the accessor and first check that nothing else calls it. A test should confirm that starting a round still freezes for level 1 and that the second pause-menu entry still opens the same screen.